Opening the poster preview can crash when the poster-cartazes premise isn't loaded. Also, when a service call fails, the user sees nothing. The screen should open without crashing, show an error dialog on that failure path, and compute the dynamic data before the format-dependent steps need it.

In the setup path of PosterPreviewViewModel, after selectedFormat is resolved, the code calls getFormat(), then loadContent(), and only then refreshDadosDinamica(). Probably getFormat or loadContent read state that refreshDadosDinamica prepares, so it should run first. I'll check that nothing in refreshDadosDinamica depends on what getFormat sets. getFormat itself takes PremiseSingleton.getPremiseCartazes() and dereferences it, so a null premise throws. Returning early when it is null is the least invasive guard. I'd rather not make up defaults for formats and themes. The effect is that the format lookup is skipped and the rest of setup goes on.

The other gap is in the service callback around line 530. After the isActive check the block does nothing, so a failure is swallowed. I'll call getDialogErrorContent() so the LiveData exists, then postValue(true), since the callback may run off the main thread. Tests should cover three things. A null premise must not throw. The failure callback must emit true on dialogErrorContent while the view model is active. When inactive it must stay silent.